Two start-up flows misbehave. After signing out, if a user taps "Change Server" on the login screen and saves, pressing Back on the new login screen does not leave the app; it seems to land on another login screen left behind. Separately, in the settings activity, picking a design style such as "Vibrant" does not re-theme the open screen; the change only appears after reopening it. Both flows should work: one login screen that Back exits, and an immediate re-theme. The activity tests should cover both so neither returns unnoticed.

The current sign-out test signs in, signs out, checks that the token and local user are gone and that Back finishes the activity. It never goes through the server change. Login opens host setup, and on save host setup navigates to login with popUpTo("host_setup") inclusive. That removes setup, but probably leaves the login screen that setup was opened from still underneath. So Back from the new login most likely goes back to the old login rather than finishing. In the navigation code I am switching the popUpTo target to the graph's id, inclusive, so the whole stack is cleared and the new login is alone. That covers both the first-run case and the case where setup is reached from login. Popping only to "login" would fix one case and not the other.

In the test I extend the existing flow rather than writing a new one. After sign-out I tap "Change Server", then "Save and Continue", wait for "Sign In", and keep the scenario.backFinishes() assertion. With the old popUpTo that assertion should fail, which is exactly what I want the test to catch. I am renaming the test so its name says what it now covers.

SettingsActivity reads viewModel.prefs.designStyle once when the content is set. A style picked on the screen writes to prefs, but nothing causes a recomposition, so the theme stays stale. I am collecting viewModel.designStyle as state so MyApplicationTheme gets the new style when it changes. I am not re-reading prefs in the activity, because that would still not trigger recomposition.

Testing the theme through semantics is weak, so I want to check actual pixels. Under @GraphicsMode NATIVE I draw the decor view into an ARGB_8888 bitmap. Then I sample one pixel just inside the Back button's bounds, offset by one from its top-left corner. The button's corner is transparent, so that pixel shows the top bar, which uses the theme's primary colour. After clicking "Vibrant" I use waitUntil until that pixel equals 0xFFC026D3, which I take to be Vibrant's primary. Polling avoids depending on exact recomposition timing. The existing Back-finishes check then runs unchanged. This needs the Bitmap, Canvas and GraphicsMode imports, and the header comment should mention both new behaviours.